The package map screen misbehaves when things go wrong. If the server's package data can't be parsed, the entries read before the failure stay in the list, and the user sees an empty map with no explanation. A package whose coordinates can't be read can inherit the previous package's position. The timer that hides the floating layout keeps running after it has fired. The map should show only valid data and tell the user when none could be loaded.

Today the handler appends each parsed entry to `list` while walking the JSONArray. A JSONException jumps to the catch block, which only prints the stack trace. Entries parsed before the failure stay in `list`, and no markers or pages are built, so `list` is left half-populated and the screen gives no feedback. I'll clear `list` in the catch and show a toast through `Utility.showToast` saying the package map data wasn't obtained. I'll also update the comment above the try so it matches. A partial list isn't worth keeping, because nothing is built from it anyway, and it would leak into later code that iterates `list`.

In the marker loop, `lat` and `lng` are declared once outside the loop. If `Double.parseDouble` throws for one entry, the previous entry's values survive. I'll reset both to 0 at the top of each iteration so a bad entry can't take a neighbour's position. Separately, the one-shot timer task posts `dismiss_float_layout` and never cancels, so the task should call `timer.cancel()` after sending.

A test should feed malformed JSON after a few valid entries and check that `list` is empty and the toast appears. It should also check that an entry with unparseable coordinates gets 0 and not the prior values.